TimeSheetViewModel, like several other view models with Hilt modules, cannot actually be obtained through Hilt. Its binds module is empty and its key is only a plain static method, so Dagger never learns about it. The view model should be registered in the ViewModel component's map and its key in the activity-retained key set, so injection works.

Right now TimeSheetViewModel_HiltModules has an abstract BindsModule installed in ViewModelComponent with no methods. Its key module has a static getViewModelKey() that returns the key field. Nothing in either is a Dagger binding. So the ViewModel never lands in the HiltViewModelMap, and its key never reaches the key set that the ViewModel factory probably consults. Requests for this view model would therefore fall through or fail. The same gap exists in the NewsFeed, UpcomingShifts, UnAuthorizedUser, UserAnnouncement, ShiftTrade and consents-locations modules, and I'm changing those together.

In BindsModule I add an abstract @Binds @IntoMap method, binds, keyed by @StringKey("com.sylelor.team.timesheet.TimeSheetViewModel") with @HiltViewModelMap. In the key module I turn the static method into provide(), a @Provides @IntoSet @HiltViewModelMap.KeySet provider. Both strings have to equal the fully qualified class name. Since the string key returned from key is not in view here, I need to confirm it matches. Renaming getViewModelKey means checking for callers. A test should resolve TimeSheetViewModel through the Hilt factory and find its key in the key set.